In MNKS3Activity, the mock-exam screen for test 3, the background task that loads the exam questions is named GetMN1kaoTiTask, as if it belonged to mock test 1. The name should match this screen so the loading code stays easy to follow and maintain.

MNKS3Activity clears kaotiMap, kaotinrMap and kaotibhList and then starts a private AsyncTask to fetch the questions. That task is named GetMN1kaoTiTask. The name most likely came from the test-1 activity when this class was copied. Because the class is private and nested, it does not clash with anything at runtime. It does mislead anyone reading this screen, who could think it loads test 1's data. I want to rename it GetMN3kaoTiTask, both in the declaration and at the single execute() call in setup.

I am only renaming, so the class still extends AsyncTask<String, Integer, String> and its body does not change. I still need to read the task body to check that the request really targets test 3. If it doesn't, that is a separate problem from the name. I should also search the project for any other reference to the old name, since none should be left.

There is no behaviour to test. The one check that matters is that the project still compiles and the screen still loads its questions.